The generated Room implementation classes for the shipping database, and for the other game databases, use local and parameter names that say nothing about what they hold. The schema check builds its expected table from a `hashMap`, a `hashSet` and a `hashSet2`. The auto-migration parameter is called `linkedHashMap`. The type-converter map is another `hashMap`. Anyone reading or debugging a schema-mismatch failure has to work out which set is foreign keys and which is indices. I want these names to say what each value means. Behaviour, table layouts and return values must stay exactly as they are.

In `ShippingDatabase_Impl`, `onValidateSchema` fills a map with the nine expected columns of the `shipping` table: `id` as the integer primary key, then shipper, product, cities, price, quantity, days left and success. It builds two empty sets and passes all three to the `TableInfo` constructor for "shipping". It then reads the existing table and compares the two layouts. A mismatch returns false and reports both the expected and the found layouts. The problem is only the names. `hashMap`, `hashSet` and `hashSet2` describe the container type, not the role. The reader has to know the positional order of `TableInfo`'s constructor to tell that the third argument is foreign keys and the fourth is indices.

I'll rename the column map to `columns` and the two sets to `foreignKeys` and `indices`, in the order they go into `TableInfo`. The `getAutoMigrations` parameter, currently `linkedHashMap`, names a concrete map class although it is declared as a plain `Map` of spec classes to specs, so `autoMigrationSpecs` fits better. The local in `getRequiredTypeConverters` becomes `typeConverters`, since it maps `ShippingDao.class` to its (empty) list of required converters.

I considered going further. I could add generics to the raw `HashMap`/`HashSet` declarations, or pull the column definitions into a shared helper, since the same shape repeats across the database classes. I'm not doing either here. Adding type parameters could surface new warnings or mismatches against `TableInfo`'s expected types, and that needs checking per class. A helper would change structure rather than readability. A pure rename keeps the comparison logic, the column order, the initial capacities (9 for the map, 0 for the sets) and the empty `Arrays.asList(new Migration[0])` result untouched. That makes the change easy to verify by eye.

The same naming applies in the sibling implementations: `ShipperDatabase_Impl` with its three columns, `PropertyDatabase_Impl` with eight, and `WeaponDatabase_Impl`, where the map was just `h` and `createOpenHelper` takes a `DatabaseConfiguration` oddly named `dialogListener` that should become `config`. I'll apply the same names everywhere for consistency. Other `_Impl` classes probably follow the pattern and still need a look. Because Java parameter names are not part of the override signature, renaming `getAutoMigrations`'s parameter does not affect the `@Override` relationship with `RoomDatabase`. Each rename must catch every use within its scope. A leftover reference to `hashMap` after renaming the declaration would fail compilation, so the build itself guards most mistakes. The one silent risk is swapping `foreignKeys` and `indices` in the constructor call. I keep them in the original argument positions.

For testing, behaviour should be identical, so the existing schema validation is what to pin down. Opening each database on a fresh install should pass `onValidateSchema`. A database whose `shipping` table lacks or mistypes a column should still fail, with a message naming the table. `getRequiredTypeConverters` should still return a map containing `ShippingDao.class` with an empty list. `getAutoMigrations` should still return an empty list.